The team list screen has its paging and refresh settings written as bare numbers in several places. The page size of 10 appears in the first load, in pull-to-refresh, in load-more, in the check for whether the last page has been reached, and as a divisor when working out the next page number. The 40-second refresh cap is also a literal. If any one of these is changed without the others, paging breaks quietly. The screen should take these values from the app's shared settings, as other screens are starting to do, and its behaviour should stay the same.

TeamActivity currently hardcodes 10 as the page size. It is passed to getAdvertisement in initData, in the refresh handler and in the load-more listener. It also appears as 10.0 in the next-page calculation, mPageNum = ceil(getDefItemCount() / 10.0) + 1, and in the end-of-data check in getSuccess, where fewer than 10 records calls loadMoreEnd. The refresh handler also passes a literal 40000 to finishRefresh. These numbers only work together by coincidence of being typed the same. If the request size changed but the divisor or the end-of-data threshold did not, the page number would be computed wrongly and load-more would either stop too early or never stop. The other screens in this cleanup are replacing magic numbers with named values, such as RxBusMessage codes, Manifest permission strings and Intent.ACTION_VIEW, so this screen should follow the same pattern.

I'll use the common Constant class: LOAD_PAGE_SIZE for the request size and the end-of-data comparison, LOAD_PAGE_SIZE_D for the divisor, and LOAD_TIME_OUT for the refresh cap. LOAD_PAGE_SIZE_D needs a look. It has to be a double equal to LOAD_PAGE_SIZE, because dividing by an integer would truncate before Math.ceil runs, and a partly filled last page would then give the wrong next page. Defining it from the integer constant, rather than as a separate literal, keeps the two from drifting apart. LOAD_TIME_OUT should be 40000 ms to keep the existing cap. The comments that still say "10 records" and "40 seconds" should be checked and possibly reworded.

Nothing should change at runtime. A test should check that the first load and refresh request page 1 with LOAD_PAGE_SIZE. After a full first page, load-more should request page 2. A page shorter than LOAD_PAGE_SIZE should end load-more, while a full page should keep it enabled.